Members of RenderType are referenced under unclear, unreadable names across the renderer code and tests. For example, the array of chunk render layers that sizes the per-layer overlay storage in BlockModelData has such a name. They should have descriptive names so the rendering code can be read and maintained.

BlockModelData keeps one ListQuadsOverlay slot per chunk layer in layerOverlayQuads. It sizes that array from the length of RenderType's chunk layer array, which is currently referenced by an unclear name. The same problem runs through the other callers: layer getters such as the solid, cutout-mipped and translucent ones, the entity-cutout factory used by ConduitModel and ArmorHud, and the buffer-source accessors on RenderTypeBuffers. I want to rename these on RenderType and update every caller in the same change, since a partial rename would not compile. Here the field becomes CHUNK_RENDER_TYPES.

I keep the size tied to the array's length rather than hardcoding a count. That way the overlay storage stays in step with the layer list if that list changes. Nothing else about the array changes: it is still sized from the same array. How getOverlayQuads maps a layer to its slot probably depends on the layer's position in that array, and that still needs a look.

For tests, BlockModelUtilsTest already checks that getOverlayQuads for the cutout-mipped layer returns the overlay quad and that isOverlaysRendered is set. That check should keep passing with the new names. The remaining proof is that everything compiles once all callers are updated.